The water boiling timer in the purification listener is hard to read because its counters are named as if they count ticks, while they actually count seconds: the timer fires every 20 ticks and the config value is in seconds. I want the names to reflect seconds so nobody misreads or misconfigures the boiling time, with no change in behaviour.

Right now the boiling-time value read from "water.boiling-time" (default 60) is stored in totalTicks, and the repeating Runnable bumps a field called ticks. The comment above already says the timer runs every 20 ticks, so this counts seconds. The code therefore counts seconds under tick names, and the progress fraction, the every-5 bubble sound and the completion check all read as if they were tick-based. Someone could easily "fix" this by multiplying by 20, or set the config thinking it takes ticks.

I'm going to rename totalTicks to boilingSeconds and the inner counter to secondsBoiled, and touch nothing else. That keeps the progress metadata, the `% 5 == 0` sound cadence and the `>=` completion check exactly as they are. I'm choosing not to change the scheduler period or convert units, since the existing behaviour is what we want and the comments already describe it in seconds. A test, if any, should check that progress stays secondsBoiled divided by the configured value and that "boiled-ready" is set once the count reaches it.